The Huawei auto-reply screen is broken. The order status label shows nothing whether or not the user has subscribed. Pressing the auto-reply control always shows the "not subscribed" toast. The title passed in through the launching intent is ignored. The screen should show "已订购" or "未订购", gate the control on the real subscription state, and use the supplied title.

Several string literals in HuaweiAutoReplyActivity are empty. showOrderOrNoOrder sets hasOrder correctly but writes "" to orderStatus in both branches, so the user never sees a status. The touch handler decides whether to call showNoOrderToast by checking whether the label text contains "". indexOf("") is 0 for any string, so that check always passes and subscribed users are blocked too. The intent check also looks for an extra keyed "". That never matches what a caller puts in, so huawei_title never replaces title.

I'm filling in "已订购" / "未订购" for the two label states. The touch check becomes indexOf("未订购"), and the extra key becomes "huawei_title", used for both hasExtra and getString. Checking hasOrder in the handler would be less fragile than matching label text. I'm keeping the text check to stay close to the existing logic, but the label strings and the check have to stay in step. Callers still need a look to confirm they pass "huawei_title". A test should pin three things: a non-null pid shows "已订购" and lets touches through, a null pid shows the toast, and an intent with huawei_title sets the title.